The view binders in the user activities are cluttered with redundant casts. Values that are already Views are cast to View before setOnClickListener is called, and field assignments cast the result of castView. The noise hides the real binding logic. These binders should read cleanly and still bind and behave exactly as before.

In AccCloseActivity's binder, `view` comes from `finder.findRequiredView`. Two click bindings, for iv_back and tv_next, still wrap it as `((View) view)` before calling setOnClickListener. The sibling binders for TodoVisitPvDetailActivity, UserInvitationActivity and UserInvitationCodeActivity have the same cast, plus explicit casts on castView results. Those extra casts probably exist only because castView's return type is generic and is inferred from the field it is assigned to. I am removing the casts in all of these binders so that every one follows the same plain style. I am not changing the finder API itself.

For this file the fix is only the `((View) view)` wrapper on those two listeners. It relies on `view` being declared as a View, which I still need to confirm in the part of the method I have not looked at. The tv_phone field line already has no cast, so it stays as it is. Where the other binders drop casts, their now-unused widget imports also go. Behaviour does not change: the same ids are still required, and the same onClick still receives the clicked view. A compile, plus a test that tapping iv_back and tv_next still reaches onClick, covers this.